Parts of the algorithm demo suite are hard to read. In reportSequenceStats the parameter `swap` swaps nothing: it is the upper bound of an XOR run. `sum1` holds an XOR, not a sum. The adjacency list in sumMultiplesAndStack is called `items`. Several spots also carry casts, `toString()` calls and one-use temporaries that add nothing. I'd like these names to say what the values are and the clutter removed, so the demos read clearly. Printed output, return values and the input format must stay exactly as they are.

In reportSequenceStats, the loop runs from `enumeration` (2) up to `swap` and XORs each index into `sum1`, which starts at 1. It then prints "XOR from 1 to " with `swap` and the result, and later passes `swap` into the return expression and into trappedWaterReport. Both names mislead. `swap` is the inclusive upper bound and `sum1` is an XOR accumulator, and even the comment has to explain them. I'll rename them `upTo` and `xorResult` and update the comment. The comment's claims still hold: for 5 the value is 1, and below 2 the loop is empty so the value stays 1. The parameter is private, so callers pass it by position and its name doesn't leak. Still, I'll check that no call site in the file uses a named argument `swap =`.

In sumMultiplesAndStack, `items` is the adjacency list filled from standard input and walked by the iterative depth-first traversal. Calling it `graph` matches the nearby comment about traversing "the graph read from standard input". The comment about an out-of-range first node throwing IndexOutOfBoundsException names the list, so I'll update it too. The input format and the traversal stay untouched.

Then the redundant conversions. The `as Number` cast before `.toInt()` on the IntegerListLookup.get result should be droppable, because the code already calls `toInt()` on it. I still need to confirm that the declared return type exposes `toInt()` without the cast. Otherwise dropping it is a compile error, not a cleanup. The trailing `as Int?` on CountDecrementer.decrement is the same case. I'll confirm it already returns `Int?` so that `remaining` keeps its type and the `remaining != null && remaining == 0` check compiles unchanged. I'll leave the inner `as Int?` on MapLookup.get alone, since that one probably narrows a wider type.

The `text.toString()` passed to minPathSumReport is a no-op as long as `text` is a String. Nearby `text.toLong()` and `text.toDouble()` calls suggest it is, but I'll check the signature. Two temporaries exist only to be returned or passed once: `multiples` in sumMultiplesAndStack and `text` holding `sortedValues.toString()` before the LongBuilderPrinter call. I'll inline both.

For edge cases, evaluation order matters when inlining. In each case the temporary was computed immediately before its single use, with nothing between them that has side effects. So folding it into the expression changes neither the order of prints nor any values. The println in reportSequenceStats keeps the same literal text and argument order.

Verification comes down to identical behavior. A test should pin reportSequenceStats' "XOR from 1 to" line for an upper bound of 5 (result 1) and for a bound below 2 (result 1), along with its return value. It should also feed sumMultiplesAndStack a small fixed node count and edge list on standard input and assert the same return value and output as before. Most important is that the project still compiles after the casts and the `text.toString()` call are removed and `swap` is renamed, since those are the steps that can fail.